SettingsTabTest can leak state into other Robolectric tests. The settings tab reads app-wide stores, such as SyncStatusStore, that keep the first context they are given. This test's context then carries over and can make unrelated tests flaky or wrong. The test should run isolated so that state stays with it.

SettingsTabTest runs under RobolectricTestRunner with no extra config. It opens the settings tab in an activity, and the tab touches app-wide stores such as SyncStatusStore. Those stores probably cache the first context they see in a static field. Robolectric reuses a sandbox, and so its loaded classes, across test classes that share the same configuration. Whichever test reaches the store first fixes its context for every later test in that sandbox. That is an order-dependent leak.

I could reset the stores after each test, but they probably have no reset hook, and adding one means changing production code just for tests. A simpler fix is a distinct @Config, so Robolectric gives this class its own sandbox and static state cannot cross over. Setting instrumentedPackages to a package name that matches nothing, such as "actioninfo", changes the config key without changing how the test behaves. I'll add a comment explaining why, since the value looks arbitrary. The existing assertions stay as they are. The proof is that other tests pass no matter whether they run before or after this one.